Reusing the same custom loading view across several LoadingDialog instances currently fails. The view stays attached to the earlier dialog's layout, so adding it again fails because a view can have only one parent. A shared customView should simply work whenever a new dialog is built.

Today, when customView is non-null, the constructor sets WRAP_CONTENT layout params on it and adds it straight to the new layout. The comment above that branch only says the shared view must not already sit in another layout. That leaves the burden on callers, and a caller who keeps one customView for several dialogs hits the single-parent rule. Android throws when a view that already has a parent is added again, so the second dialog can't even be created.

I'd rather handle this inside the dialog than make every caller detach the view. Before setting the params and adding the view, I check whether getParent() is a ViewGroup and, if so, remove the view from it. A parent that isn't a ViewGroup, or no parent at all, falls through unchanged. I also reword the comment so it describes the detach rather than a precondition.

One side effect is worth noting: any earlier dialog still on screen loses the view. The ProgressBar path creates a fresh view each time, so it isn't affected.

A test should build two dialogs with the same customView and check two things. First, the second build doesn't throw. Second, the view's parent is now the second dialog's layout.